The forward-lock queries and the mapper still use an older, unclear prefix, "telraVik", in local names, parameters and function names. The types they work with are already called ForwardLock…, for example ForwardLockVideoWithPakView. Readers have to translate between the two vocabularies, and that makes already fragile positional constructor calls harder to review. Please make the naming consistent, so that each variable and each mapper function says "forward lock" just as the type it holds or produces does. Behaviour must stay exactly the same.

In the video query, each cursor row is read into `_tmp…` locals. These are then passed positionally into `new ForwardLockVideoWithPakView(...)`, and the result goes into a local named `telraVikVideoWithPakView` before `_result.add`. The type is already ForwardLock… and only the variable carries the unclear "telraVik" prefix. The music and image queries have the same pattern. In RightsMapper, functions such as `toLocalTelraVikVideo`, `toOldZenraRenTelraVikMusic`, `toLocalTelraVikImageList` and `toLocalTelraVikAlbumList` still use it too. So do the relation properties they read, such as `telraVikPakMusic` and `oldZenraRenTelraVikVideo`.

This is a naming-only cleanup. I rename the local to `forwardLockVideoWithPakView` and keep the argument list untouched. The comment above the call warns that the read order differs from the constructor order, with the thumbnail before the album artist name. A swap between arguments of the same type would still compile and silently mix fields, so I leave the arguments exactly as they are. One alternative would be to rewrite these calls to named construction. That goes beyond a rename and would risk the very swaps the comment warns about, so I skip it.

The local rename is contained within the method. The mapper renames are not. Every caller of the renamed functions, and the relation classes that expose `forwardLockPakMusic`, `oldZenraRenForwardLockVideo` and the rest, need to change in step. Those probably include the entity relation definitions and other mapper callers, so I still need to grep for any leftover "TelraVik" references. Existing query and mapper tests should pass unchanged. At most, a test should pin down that each constructed view keeps its field mapping, for example that the thumbnail URL and album artist name still land in the right properties.